The consumer batch tests in ConsumerBindingTest check BATCHES as if it held bare payload lists. The shared test support now needs to keep the whole Spring message for each batch, probably so that other tests can inspect batch headers. These assertions have to keep checking the same payload groupings once the recorded element type changes.

ConsumerBindingTest asserts directly on the contents of BATCHES. It checks List.of("m0", "m1", "m2") then List.of("m3") in the batching test. It checks two List.of("a", "b") entries in the transacted variant. That only works while the recording function in BinderTestSupport stores the payload list itself. That support class is being extended with binder factories, connection factories and producer handler customization. BATCHES will probably record the full org.springframework.messaging.Message for each batch, so later tests can read headers alongside the payload. Once that happens, comparing elements to plain lists no longer holds.

The smallest faithful fix is to map each recorded entry to its payload with AssertJ's extracting(Message::getPayload) and keep containsExactly with the same expected lists and order. That way both the batch boundaries and the per-batch ordering stay pinned exactly as before. I won't rewrite the assertions around header checks here. These tests are about grouping, and I want them to stay behaviour-equivalent. I need the Spring messaging Message import, not jakarta.jms.Message, because getPayload is defined on the Spring Message type and not on the JMS one. I'll also confirm that the support class's BATCHES declaration matches, since that change lives there.